The document details screen misbehaves in a few situations. When form data has not loaded, the citizenship field stays empty instead of showing the raw code the comment promises. The country-of-issue lookup runs without checking that form data exists, so it can crash. With two documents, the "all verified" state follows only the second document. Citizenship and country of issue should always show something, at least the raw code, and "all verified" should require every document to be verified.

In the citizenship block, the comment says the raw code shows when there is no form data. Yet documentCitizen is only set inside the loop over full_country, which runs only when getFormData() is non-null. So without form data the field is never set, or it keeps a stale value from an earlier bind. Country of issue is worse. It takes getPinNationality() or falls back to doc.getCitizenship(), then loops over App.getApp().getFormData().full_country with no null check, so it probably throws a NullPointerException before form data arrives. I'll handle both the same way: set the raw code first, then, if form data exists, overwrite it with the matching country name. That also covers a code with no match in the list. The raw code stays rather than an empty field.

Separately, once doc2 is set up, allVerified is assigned doc2.isVerified(). This drops whatever earlier documents contributed, so an unverified first document with a verified second reads as all verified. I'll combine it with allVerified && doc2.isVerified(). Tests should cover three things. Raw codes should appear in both fields when getFormData() is null. Names should appear when a code matches, case-insensitively. The flag should be false when either document is unverified.